The birthday date is carried under several different type names across the setup page, the birthday dialogs and the profile form: DateValue, DateSelection and SelectedDate. Each of these should use the picker's DialogDatePickerValue, so one date value passes through the flow without conversion and everything still compiles.

BirthDatePage holds its birthday as a DateValue. The constructor, the null DEFAULT instance and hashCode all use that type. Validity comes from whether the value is non-null, and the page can never be skipped. Elsewhere the same birthday appears as DateSelection in BirthdayDialogState and SettingsActionFunction, and as SelectedDate in ProfileFields. The date picker's value is DialogDatePickerValue. I want every holder to use that type so values pass straight between the page, the dialogs and the profile form.

In this file the change only replaces the type. The validity rule, the cast on the DEFAULT constructor call and the hashCode fallback to 0 for null all stay as they are. Other places have to move in step, including the DialogConfirmAction casts and both BirthdayDialog classes. The equals and copy helpers further down BirthDatePage probably reference the old type and still need a look. A test should pin down two things. A null value is invalid and hashes to 0. A set DialogDatePickerValue makes the page valid and compares equal by value.